Several Robolectric test classes each carry their own copy of a helper that advances time and redraws the window so the sliding panel can finish animating. Others lean on RoutePlanningTest's frames helper. I want one shared way to run frames for a set duration, so the tests stop duplicating it.

Today AnalyticsTest, BackNavigationTest and SettingsTest each define a private settle method. It creates a small bitmap-backed Canvas, then loops 60 times, calling AppRunner.idle(16) and drawing the decor view each time. The draw is needed because, as their comment says, the panel slides by computeScroll, which runs when the window is drawn. HamburgRouteRulesTest instead calls RoutePlanningTest.frames, which couples one test class to another's helper. I'll give AppRunner a frames(activity, millis) method and call it with 1000 ms everywhere. That lets the caller choose the duration instead of baking in a loop count. It also lets me drop the per-class Bitmap and Canvas imports.

In this file only the two calls after onBackPressed change. What needs checking is that RoutePlanningTest's own frames either goes away or is no longer referenced. I also need to confirm that 1000 ms is at least as long as the old settle loop, so the panel still settles before the assertions run. The existing route assertions should then pass unchanged.